The sticker UI uses an unclear shape value, E_2.a_3, typed as androidx.lifecycle.H_2. It does this in two places: for the sticker background shape, and for the shape passed when the colour-scheme fill is applied behind the sticker. A lifecycle type has no business describing a drawing shape, and it ties the file to an unrelated import. Both spots should use the standard Compose rectangle shape, so the code says what it means and the drawn result stays the same.

StickerUi.java has two places that take their shape from E_2.a_3, which is typed as androidx.lifecycle.H_2. The first is the backgroundShape local in the bitmap/background branch. The comment there says that while bitmapState holds null, only the solid scheme colour is drawn, and that both branches use the same bounds and shape. The second is the shape argument to foundation.a_2.a when colorScheme.J is applied inside the stickerShadow chain. Typing a shape as a lifecycle class is misleading. It is also the only reason the androidx.lifecycle.H_2 import exists. A sibling file, CourseGlassSurface, is getting the same treatment for its barShape.

I'll declare backgroundShape as androidx.compose.ui.graphics.Shape and take both values from RectangleShapeKt.getRectangleShape(). Then I'll drop the lifecycle import. I'm assuming E_2.a_3 was already the rectangle shape, so nothing should change visually; that still needs a quick check. Whatever later takes backgroundShape now receives a Shape, and that signature also needs a look. In the stickerShadow chain, only the fill's shape changes. The clip, the outline with width 1.5f, and the shadow all keep using actualShape. The e0.E_2 import may still be needed elsewhere in the file, so I won't remove it blindly.

A screenshot test should cover both cases, with bitmapState null and non-null. It should confirm that the background fill and the sticker's outline render exactly as they did before.